The loop that adds qualifications to the profile update request uses an index named `f`, which is unclear and breaks the usual loop-counter convention. The code should read conventionally, and the request must stay exactly the same: same keys, same values, same order.

Right now the profile update builds its multipart map by looping over `dataQualificationlist` with an index called `f`. Each entry goes through `createPartFromString` and is stored under `qualification_arr[f]`, so the keys run from `qualification_arr[0]` upward in list order. The loop works. The only problem is that `f` suggests nothing, so a reader pauses over it. Renaming it to `i` makes this an ordinary counted loop and matches the comment about indexed keys.

I'm keeping the indexed `for` loop and not switching to an enhanced for-each, because the index is part of each map key. A separate counter would be clumsier than what is there now. Java rejects redeclaring a local variable that is still in scope from an enclosing block, so the compiler will catch a clash if `i` is already a local variable there, though a field named `i` would simply be shadowed. Behaviour must not change. A test should check that a list of n qualifications gives exactly the keys `qualification_arr[0]` to `qualification_arr[n-1]`, with values in list order, and that an empty list adds no qualification keys.